Parsing a cached API response through the Gson-parse annotation fails when the target class is nested inside another class or interface. Such classes should parse like top-level ones, so that response types can be declared wherever they fit in the code. A test should cover this case.

Today ApiCall resolves the parse target by passing toParseClass.qualifiedName to Class.forName. For a top-level class the Kotlin qualified name and the JVM binary name are the same, so the current test with a top-level Item passes. For a nested class they differ: the qualified name uses a dot before the inner class name, while the JVM uses a dollar sign. Class.forName therefore probably throws ClassNotFoundException. Reflection lookup by name is also an extra step for no benefit, since the KClass is already to hand. I'll hand Gson it.toParseClass.java directly. That sidesteps name mangling entirely, and it probably also removes any dependency on the class loader that Class.forName would use.

To pin this down, I'm moving Item inside ItemService in the test so that the existing caching test exercises a nested class. The cast in that test becomes ItemService.Item. The assertions stay as they are. The parsed name is "a". The raw body is kept in extraRawResponseData. The same raw JSON is stored in DataStorage under "item".